The spread table wrapper misbehaves in two ways. Asking it to deselect a row selects that row instead. Its edit and move listeners, and its single-row selection manager, are also set up once per column, so every edit or move fires several times. Both should happen exactly once.

In the constructor, the loop that sets each column's cell input handler closes too late. The call to setGridSelectionManager and the addEditListener and addMoveListener calls for genericListener all run inside it, once per column. With several columns the listener is registered repeatedly, so each event is probably handled more than once. I am moving the loop's closing brace up so it ends right after setColumnCellInputHandler, leaving that setup to run once afterwards.

The row selection method ignores its select flag and always builds a TwoDSelection for the row. When select is false and the row is not the currently selected one, I return without touching anything, so deselecting an unrelated row does not clear another row's selection. Otherwise I pass null to setSelection to clear it. I still need to check that setSelection accepts null. Tests should check that a listener fires once per edit, that deselecting the selected row clears it, and that deselecting another row changes nothing.